The network callback base classes have numbered names: ApiCallback2, ApiCallback3, and the library's ApiCallback4. Nobody can tell from the name what a callback delivers. Readers of request code and callers of ApiClient have to open each class to learn whether it returns a single object, a list or a full response. Give them names that say what they carry.

ComplaintOrdersCallback extends ApiCallback3<OrderInfo>, and that base hands success a List of the type parameter. OrderListCallback does the same. The test's counselings helper overrides success(ApiState, String, List<CounselingInfo>). ApiCallback2 delivers one data object, as the test's submitOrder override takes a single OrderInfo. The numbers carry no meaning. So the list variant becomes ApiListCallback and the single-object one becomes ApiDataCallback. The library's ApiCallback4, which ApiInterface uses for paged results like PageModel<ArticleInfo>, is referenced as ApiResponseCallback. I'm renaming rather than adding aliases beside the old names, so nothing keeps using the numbered ones.

This is a pure rename with no behaviour change. Every import, extends clause and signature has to follow: ApiInterface, the ApiClient methods such as login, payAlipay and getCounselingList, the UI and fragment callbacks, and the instrumentation test. Whether the ApiResponseCallback name resolves depends on the library side, which still needs a look. A clean compile plus the existing ConsultationTest passing is the check.